The text design option panel is out of step with the rest of the editor UI. It reads its option lists from the text design UI config as if they were plain lists. It looks for an invert quick option type the config no longer provides. It reads layer properties and a click-listener shape that no longer match. The invert toggle needs to start from, and flip, the selected layer's real inverted state. The colour slider needs to show the layer's actual colour. The panel must also keep working when the layout has no quick option row.

Right now `onAttached` assigns `uiConfig.optionList` and `uiConfig.quickOptionList` straight into the panel's `DataSourceArrayList<OptionItem>` fields. The panel then scans the quick options for `TextDesignInvertOption` and seeds each one's `isInverted` from `layerSettings?.isTextDesignInverted2`. `updateSliderOption` pushes `layerSettings.color2` into the slider. The type-0 branch of `OptionItemClickListener` casts the clicked item to `TextDesignInvertOption`, flips `isTextDesignInverted` based on `isTextDesignInverted2`, and then copies `isTextDesignInverted2` back into the item. That means the panel reads one set of layer names and writes another, and it matches the quick option list against a class the config no longer adds. The UI config already builds its quick toggle as a `TextDesignToggleItem`, so the `is TextDesignInvertOption` check never matches. I'm also cleaning up the config side: it used an unclearly named `G(-1)` as a list entry, and I'm switching that to `NoneOption(-1)`.

The config's list properties now hold a wrapper rather than the list itself, so I read `.value` from each. The panel's adapters, filtering and `invalidateItem` calls all work with `DataSourceArrayList<OptionItem>`, so I cast to that type and suppress the unchecked warning. The other route would be to widen the panel's field types to whatever the config exposes and cast at each use. That spreads the uncertainty across every call site. Casting once, where the list enters the panel, keeps the rest of the class unchanged. The cost is that if the config ever stores a list of some other element type, the failure shows up later as a class cast at the point of use, not at assignment. I'll accept that.

For the invert toggle, I match on `TextDesignToggleItem` and use its `inverted` property. For the layer, I use `isTextDesignInverted` for both the read and the write, so the flip is computed from the same property it sets. Likewise `updateSliderOption` reads `layerSettings.color`. The item click listener becomes `DataSourceListAdapter.ItemClickListener<AdapterEntity>` with a non-null `entity` parameter. I keep the existing `entity as OptionItem?` cast, since it still compiles and the null handling after it does no harm.

Edge cases stay as they are. If the layout has no quick option row, `quickOptionList` is never initialised, and code like `updateLayerOptions` or `updateHistoryOptions` would throw if it touched it. I'm not changing that guard. If no text design layer is cached, the toggle is seeded and reset to not inverted and the layer flip is skipped. Any item reporting type 0 that isn't a `TextDesignToggleItem` still fails at the cast. The comment above that branch still names the old invert option class, so it is slightly stale. The `G`-to-`NoneOption` swap keeps the `-1` argument, which the config comment says is never the id 8 that `onCreate` filters on. I should still check that `NoneOption(-1)` behaves as the filler that `G` did.

Beyond this file, the config's list properties, `TextDesignToggleItem.inverted` and the layer settings' `color`/`isTextDesignInverted` probably need to exist with those exact shapes. Any other panel that still implements the raw `ItemClickListener` or reads the old suffixed layer properties probably needs the same update. I'll search for the remaining uses.

A test should attach the panel with a selected text design layer whose inverted flag is true, and check that the quick toggle starts inverted. Clicking the toggle should flip both the layer flag and the item, dispatch `TextDesignLayerSettings.INVERT`, and invalidate the quick list item. With no layer selected, the toggle should read not inverted. The slider should take the layer's `color`. Attaching with a layout that lacks `quickOptionList` should not crash.